The geofence loader still depends on the fence shape model in the locate package. That model now lives in the shared mars libmain geofence module, where the containment check has a different name. Fence checks should keep working against that shared model, so both packages share one shape definition.

Today GeoFenceLoader imports GeoShape from the locate geofence model package. In isPointInFenceList it walks mOption.fenceList and returns true as soon as any shape's isInFence(location, isBorderPass) is true. An empty list gives false. The builder that fills this list now takes GeoShape from com.meituan.mars.android.libmain.geofence.model. So the loader has to read the same type, or the option's list and the loader will disagree on types.

I could keep a thin adapter or alias in the old package. A straight move is cleaner, though: I switch the import and call the shared model's containsLocation(location, isBorderPass), passing the border flag through unchanged. The any-match loop and the empty-list result stay as they are. I still need to check that containsLocation treats the border the same way isInFence did, and that no other caller uses the old package. A test should cover one point inside and one outside, a point on the border with isBorderPass true and false, and an empty list.